The compiler's command-line start accepts only a source file and an output directory, so there is no way to pass compiler options such as rc. It also handles a missing file or a syntax error badly. What's wanted: the start takes extra options after OUTDIR and hands them to pl2am. Errors should be reported as a single readable "error: ..." line without a stack trace, and the start should exit with status 1.

Right now Compiler.main insists on exactly two arguments and calls pl2am/2 and then am2j/2. When either query fails it prints "compilation of ... failed" and exits with 1. An error thrown from the Prolog side, such as an existence_error for a missing source or a syntax_error, probably propagates out of main as a BuiltinException with a stack trace. I am turning pl2am into pl2am/3, with an options list as the third argument. Compiler.main will accept two or more arguments and build a Prolog list from every argument after OUTDIR. It will also catch BuiltinException, print "error: " followed by the term written with writeq, and exit with 1 in every failure case. An unknown option should probably be reported by pl2am itself as "… is not a compiler option", so the start does not duplicate the option checks.

The Java helpers that refer to PRED_pl2am_2.PACKAGE have to point at the renamed class. CompilerTest's compile helper passes '[]' as the new third argument. For the test, I run Compiler as a separate java process with stderr merged into stdout, and assert exit status 1. Three cases go in. A missing nofile.pl must print exactly the existence_error line. A source with "p(b :- ." must print the syntax_error term with line(2). Passing the bogus option fast after rc must mention that fast is not a compiler option. Running a separate process lets the test observe System.exit without ending the test's own JVM.